The stack-trace trimming in FailedResult's constructor is hard to follow. One local called `length` holds how many frames to keep, and another called `length2` holds the array size. Anyone reading or changing the trimming logic has to work out which is which. Please make the names say what they mean. The trimming behaviour must not change at all.

The constructor takes the exception's stack trace and computes how many frames to keep: the array length minus two, clamped at zero. It then builds the trimmed list. An empty list results when that number is zero. The whole array is kept if the number reaches the array size. A single outermost frame is kept when it is one. Otherwise it keeps the tail via `copyOfRange(stackTrace, size - keep, size)`. The problem is that the number to keep is called `length` and the real array length is called `length2`. So expressions like `length >= length2` and `length2 - length` read as if they compared two array lengths. That invites mistakes the next time someone touches this. I'll rename the keep count to `count`, which also matches the wording of the "Requested element count" message. I'll rename the array size to `frameCount`, which says it is the number of frames in the trace.

This is purely a naming change. I'm deliberately not restructuring the branches or altering the clamping, the thrown message text, or the `setStackTrace` calls, so the result stays identical. A test should pin down the cases the comments describe. With 10 frames, the kept frames are indices 2 through 9. With exactly three frames, only the outermost remains. With two or fewer frames, the trace ends up empty. In every case `error` is set to the exception.